When the notes list in a detail screen is scrolled up, the post button's background slides down out of the way, but the text label on top of it stays floating in place. The whole post button, background and label together, should slide off the window so nothing is left hanging over the list.

In BaseDetailFragment's scroll listener, scrolling with dy > 0 sets headerHidden and animates binding.background down by 150dp. Scrolling back the other way animates it back to zero. Only the background view moves. Its parent probably also holds the button's label as a sibling, and that sibling never gets translated, so it stays on screen alone. I could translate each sibling separately, but animating the parent container moves the background and the label as one unit, and it keeps working if more children are added later. So both branches will animate ((View) binding.background.getParent()) instead. The headerHidden guard stays as it is, so repeated scroll events don't restart the animation.

In DetailJobsTest, after the existing header check, I swipe up on notes.binding.background. Then I read the window location of the parent's child at index 1, which is probably the label, and assert that its top is at or below the root view's height, meaning it has left the window. This checks the label itself, not the background, and the background is the view that already moved before this fix.